The FusedLocationApi abstraction takes a project-specific LocationUpdateListener in requestLocationUpdates. That means callers can't pass a standard Play Services LocationCallback. The API should accept the Play Services callback type directly, so implementations like the no-op one line up with the real location client.

Today FusedLocationApi.requestLocationUpdates takes a LocationRequestSpec, a LocationUpdateListener from the listeners package, and a Looper. NullFusedLocationApi implements that signature by returning Tasks.forResult(null) without using the callback. The custom listener type means anyone wiring in a real fused location client has to adapt between their own listener and Play Services' LocationCallback. The interface file already imports com.google.android.gms.location.LocationCallback, so switching the parameter type to it is the direct fix. An adapter wrapper would only keep the extra indirection.

In the null implementation I change the parameter type to LocationCallback and drop the LocationUpdateListener import. If LocationCallback isn't already imported in this file, I add that import. The body stays as it is: it still returns an already-completed task. Every other implementation and call site that passes a LocationUpdateListener probably needs updating as well, and I still need to check whether the listeners class can be removed afterwards. A test should confirm that requestLocationUpdates on the null implementation accepts a LocationCallback, completes immediately with a null result, and never calls the callback.